The navigation destination resolver depends on things the rest of the codebase is moving away from. It logs through an unclear `ng.c_2.a` logger, takes its item lookups through an unclear `Fd.a_2` provider type, and parses internal links through the `AppHelpers` helper, which other navigation code no longer uses. It is also `internal`, so dependency-injection setup elsewhere cannot build it. The resolver should use the project's ordinary logging, provider and link-parsing facilities, and be constructible from outside its module. Its behaviour must stay the same: the same resolution order, the same fallbacks and the same log messages.

`DestinationResolver.resolve` takes a `NavAction` and turns item and URI requests into concrete requests. It fetches the item and re-fetches it in `buildNavigationRequest` so that handlers see the latest stored copy. It then asks each handler in `destinationsFlow` in order and takes the first non-null answer. For a `BrowserDestination`, `resolveUri` parses an internal id from the URI. If there is no id, or the item can't be resolved, the elvis falls back to the original URI request. A missing item is reported through the logger's error call and the method returns null; nothing is thrown. All of that stays as it is. The problem is the dependencies around it. Debug and error logging go through `ng.c_2.a.c` and `ng.c_2.a.e`, whose meaning is unclear. The provider parameter is typed as `Fd.a_2<ItemQueries>`, which is also unclear. Link parsing still calls `AppHelpers.parseInternalId`, while `ItemNavigator` now calls the top-level `parseInternalId` from `app.util`.

I'm swapping each dependency for the plain equivalent rather than wrapping the old ones. Logging becomes `Timber.d` and `Timber.e`, keeping the message text unchanged. The provider becomes `javax.inject.Provider<ItemQueries>`, the same type `InstanceProvider` aliases and `ProviderFactory` implements. That lets the DI setup hand in the same kind of object it uses elsewhere. Parsing becomes the top-level `parseInternalId`, matching `ItemNavigator`. I'm also dropping `internal` from the class. The injection wiring builds navigation pieces such as `ProviderFactory` registrations, and it probably needs to construct the resolver across a module boundary.

One small call changes shape. `NavigationParams(url = uriRequest.uri)` becomes a positional call. That only keeps its meaning if the URI is the first constructor parameter of `NavigationParams`, so I still need to check that class's signature. If it isn't first, the named form has to stay under whatever the parameter is now called. I also need to confirm that `AegInvalidLinkException` is imported from its new `com.synotec.core.features.navigation` package. Passing it to `Timber.e` keeps the report-don't-throw behaviour its doc describes. Any remaining callers of `AppHelpers.parseInternalId` probably need the same swap.

Tests should pin down the behaviour that must not move. A missing item ID yields null and logs the exception instead of throwing. A URI with a parseable internal id resolves to the item's request. A URI without one, or whose item is missing, comes back as the original `BrowserDestination`. The "updated request" line is logged only when the resolved action differs from the input by equality. The first handler returning non-null wins, even when a later handler would also answer.